The task that shares a conversation's key with another user is hard to read and maintain. It returns an unclearly named unit type and builds its JSON payload with single-letter methods. It also sends the direct message through a static helper that takes an opaque trailing number, so nobody can tell which push type or options the message uses. I want the task written against the readable Kotlin, Gson and message-service APIs that the neighbouring tasks are moving to, with the same behaviour as today.

Right now `ShareKeyTask.call()` looks up the user's public key and returns early with no message if it is null. Otherwise it encrypts the shared key with the conversation key and builds a `JsonObject` holding `type` 2, `convId`, `publicKey` and `sharedKey`. It then calls the static `MessageService.sendDirectMessage(messageService, targetId, jsonObject, messageType, 34)`. A local `pushType` set to `PUSH_OS_NONE` is computed but never passed; the trailing 34 apparently stands in for it and other defaults, though what it selects is unclear. Exceptions are printed and swallowed, and the task returns `Za.s_2.a` on every path.

The sibling tasks (`MarkAsReadTask`, `TokenLoginTask`, `SetSnoozeTask`, `TurnInfoTask`) are moving to `kotlin.Unit`, the Gson `addProperty`/`add`/`get` methods and instance-level service calls. I'm bringing this one in line. The task will implement `Callable<kotlin.Unit>` and return `kotlin.Unit.INSTANCE`. The payload will be built with `addProperty`, and the push enum type will be `PushOs` in place of `PushOsType`. The send becomes `messageService.sendDirectMessage(targetId, jsonObject, messageType, pushType, false)`. That finally uses the `pushType` local and states the options openly instead of hiding them in 34. I still need to check that `PUSH_OS_NONE` and `false` match what the old mask selected, so delivery behaviour doesn't quietly change.

The early return on a missing public key and the swallow-and-log catch stay as they are. Callers still can't tell whether the key was sent. That belongs to a separate change, not this cleanup. Any other callers of the old static `sendDirectMessage` helper probably need the same update. A test should stub `MessageService` and check two things. With a public key, one direct message goes to `targetId` with `DMT_ONE2ONE`, `PUSH_OS_NONE` and the four payload fields, where `type` is 2. With a null public key, nothing is sent and `kotlin.Unit.INSTANCE` is returned.